A timed banner currently plays its exit animation twice when its time runs out, where it should play once. Separately, an untimed banner (duration -1) can leave the wrong banner in the pending queue when a higher-priority banner arrives before it shows, which breaks later banners. Both should be fixed: one exit per banner, and correct queue bookkeeping.

In animateOut I call removeBanner(banner) unconditionally and then go on to start the exit. Per the comment, removeBanner acts only while the banner is still queued, dequeues it and calls back into animateOut. So for a timed banner the nested call does the exit, and then the outer call does it again. The comment assumes the nested call returns at once, but it only skips its own removeBanner; it still runs the rest. I'll make animateOut check whether the banner is in queue or displayQueue. If so, it hands off to removeBanner and returns, and the callback, which finds the banner dequeued, runs the single exit. A test should count how often the exit animation is started with START_ON_FIRST_FRAME and expect one.

The untimed path does displayQueue.add(queue.poll()), which takes whatever sits at the head. The queue is ordered by the comparator, so if a higher-priority banner was enqueued before this one showed, the head is that other banner. The wrong one gets moved and the shown one is stranded. Removing this exact banner from queue and adding it to displayQueue avoids the head assumption. The test shows an untimed banner, then a higher one, waits for that to leave, shows another, and expects both the untimed banner and the new one to be showing.